The class menu opened from the Menu entry cannot be closed properly. Tapping the Menu entry again while the menu is showing opens a second copy of it instead of closing it. Closing it with its own close button leaves the user on the menu screen, so they do not get back to the class screen they came from. The Menu entry should toggle the class menu, and closing the menu by either route should return to the screen it was opened over.

Today every `velvoRioEvents` emission calls `navigateTo(R.id.rooms_menu_nav_graph, null)`, even when the current destination is already `rooms_menu_fragment`, so a second tap stacks another menu. The `drawerState` observer only runs `RoomsBadgeUpdater`, which updates the menu's expanded state, the rooms badge and the rooms switch. It never changes the navigation, so a closed drawer still leaves the user on the menu destination.

I want one way to close the menu. When `drawerState` turns false and the current destination is `rooms_menu_fragment`, I pop the back stack, which returns to the screen underneath. The Menu entry then only needs to ask for the drawer to close when the menu is already showing. It does this by sending `ActivityNavigationEvent.ToggleDrawer(false)` through `setNavigationEvent`, and from there the same observer does the pop. Popping straight from the Menu handler would be a second route that skips the drawer state, and the badge and switch could fall out of sync. The destination check in the observer keeps a false drawer state reached elsewhere from popping some unrelated screen. I still need to check that a false value delivered when the observer first attaches cannot land while the menu is the current destination. The badge update keeps running on every change, as before.

Tests should open the class menu from `horizontalBottomMenu`, tap a tab and land on its screen, which is what the new `openClassTab` helper does for classwork. They should also pin down that a second Menu tap, or the close button, ends up back on the stream with only one menu ever on the back stack.